The amulet stone tile entity and block code has a few typos in names and comments: a misspelled local variable for the name of the block underneath, "realted" and "client size" in comments, a stray "+" in a banner comment, and a vague parameter name on the tile entity factory. Clean these up so the code reads correctly, with no change in behaviour.

In AmuletStoneTE, the update code reads the unlocalized name of the block below the stone into a local called donwBlockName. It then compares that name with "tile.oc.adapter" to decide whether to flip the OCAPI property and write the new state. The misspelling is harmless but awkward. I'll rename it to downBlockName at the declaration and at both comparisons. It is a local, so nothing outside the method refers to it. The other fixes are comment text: the "Network realted" banner becomes "Network related", and the "client size" note in checkStatus becomes "client side".

In AmuletStoneBlock, the Meta Data banner has a leading "+" where the other banners use "*", so I'll make it match. The createNewTileEntity override, func_149915_a, names its int parameter flag. Calling it meta describes it better. The body only checks worldIn.field_72995_K to arm effectTrigger, so the rename doesn't touch any use.

All of this is cosmetic. The OCAPI comparisons, the state writes and the client-side early return all keep their logic. There is nothing new to test; the check is that the project still compiles and the adapter detection behaves as before.